Two problems come up when editing annotations. The selection highlight for an updated annotation is drawn in the wrong place because it uses the annotation's raw page rectangle. Converting an annotation to another type can fail partway and leave the page with neither the old nor the new annotation. The highlight should line up with the annotation on screen, and a failed conversion should keep the original annotation.

When attributes are applied to an annotation that has an impl and highlighting is on, highlightDrawRect is set straight from impl.onGetAnnotation().getRect(). That rectangle is in PDF page space, but the highlight is drawn in view space, so it lands in the wrong spot. I'll take the page's unzoomed size from readerView.getPageNoZoomSize(pageIndex) and convert the rect with pdfPage.convertRectFromPage, passing readerView.isCropMode() so crop mode is handled too. I should check that this matches how highlight rects are set elsewhere in the file, since those probably already do the conversion.

In the type-conversion path, pageView.deleteAnnotation(oldAnnot) runs before pdfPage.addAnnot(targetType). If addAnnot returns null or an invalid annotation, the method returns null and the old annotation is already gone. Deleting only after the new annotation is confirmed valid fixes this, and the existing comment needs rewording to match. A test should make addAnnot fail and check that the old annotation is still on the page. A second test should check that a successful conversion leaves exactly one annotation, the new one. A third should check that the highlight rect equals the converted rect, both in crop mode and out of it.